Looking up a cookie by name in the cookie storage manager returns the wrong value in two ways. A key that appears inside a longer cookie name, such as "csrf" inside "xcsrf", matches that cookie. A value containing "=" comes back cut off at the next "=". Lookups should match only a cookie whose name is exactly the key, and should return the full value.

Right now the lookup walks each header, splits it on ";", and takes the first segment where header.contains(key) is true. That is a substring test anywhere in the segment, so it can hit a longer cookie name, or even text inside a value. It then splits the segment on every "=" and returns value[1]. A value like a base64 token ending in "==" comes back with its tail dropped. I'll make the split stop after the first "=", so everything after it is the value. I'll also require that value[0].trim() equals the key; trimming handles the leading space after ";".

I'll keep the contains check as a cheap pre-filter, since the equality check is what decides the match. Segments with no "=" are still skipped, and the first exact match still wins. The comment needs updating to match.

Tests should cover three things. A key that is a substring of another cookie name must not match it. A value containing "=" must come back whole. The exact name must still be found when a longer look-alike name comes before it.